Error handling in the routine safety information screen still refers to the error result as if it were tied to a user-policy payload type. The shared resource result type's error case is meant to carry no payload type, so this screen's two handlers should treat errors that way and keep behaving as before.

In both error branches of this activity, a raw cast of `resource` is assigned to `Resource.Error<UserPolicyResponse>`. That parameter is meaningless: the branch only reads `error.getError().getStatusCode()` to choose between `DialogHelper.timeOutDialog(this)` on a 401 and the other path. The declared type is probably copied from another screen. With the error case becoming non-generic, this declaration no longer fits. I could widen it to `Resource.Error<?>`, but that only keeps a parameter that should not exist. Declaring the plain `Resource.Error` matches the new shape and leaves the cast and control flow as they are.

The same cleanup is needed in RoutineListActivity. The Kotlin fragments' handler signatures also drop their type parameters. Their `when` blocks over `Resource` get an `else -> Unit` branch, probably because those blocks no longer count as exhaustive after the type change. The rest of the project still needs a look for other generic uses of the error case. A test should pin down that a 401 still opens the time-out dialog, that other status codes take the non-timeout path, and that `enableTouch(true)` is still called first.